The navigation buttons in the view-all milk screen have misleading names in code. The fields and locals are called reset, first and next, and the comment on ViewAllNavigationListener says its selectors mean "first, next, reset". In fact the buttons open Milk Entry, Home and View by Type. Anyone maintaining the screen is misled about what each button does. The names and the comment should match the real behaviour, and what users see when they tap a button should stay the same.

Right now the activity binds R.id.resetButton to a field named resetButton. It binds R.id.first_button and R.id.btn_next to locals named firstButton and btnNext. It hands these to ViewAllNavigationListener with selectors 0, 1 and 2. The comment reads the selectors as first, next and reset. That is probably a leftover from an older layout. The buttons now go to Milk Entry, Home and View by Type, so the names hide what they do. I'll rename the field to viewByTypeButton and the locals to milkEntryButton and homeButton. I'll rewrite the comment to say 0 is Milk Entry, 1 is Home and 2 is View by Type. I should check that mapping against the switch in ViewAllNavigationListener before I commit to the wording.

I'm keeping the layout IDs (resetButton, first_button, btn_next) as they are. Renaming them would touch the XML and any other code that looks them up, which turns a readability fix into a wider change. I'll leave that for later. Because resetButton is a public field, other classes such as the click listeners might refer to it. I need to search the project and update any of them. The selector numbers and the wiring stay the same, so behaviour shouldn't change. A simple UI test that taps each of the three buttons and checks where it lands would guard the mapping.